Saving an invalid name in the edit-profile name sheet, such as a blank one, does nothing visible: the sheet just stays open with no error outline or message. The user should see the name field flagged and the invalid-name message right away.

Today `SaveProfileButton` checks the name against `mUsernamePattern` and only proceeds when it matches. Otherwise it silently returns, recording nothing. The sheet does read an `invalidName` flag for `isError` and the message, but it is a plain `Ref.BooleanRef`. Its own comment admits that changing it does not trigger recomposition. Worse, `ProfileEditContent` passes `firstOpening`, the cursor-placement flag, into that slot, so the error display is tied to the wrong thing.

I could have the button set the Ref's `element`, but nothing would redraw until something else recomposes. Instead I'll remember a `mutableStateOf(false)` in `ProfileEditContent` and pass it to the sheet in place of `firstOpening`. The sheet will change its parameter type, drop the `Ref` import and pass the flag on to the button. The button assigns the match result on every click that gets past the `page.user1` check, so a later valid save clears the flag. A test should replace the name with a single space, press the change-name button, and assert that the invalid-name text appears.